The schedule view model for loading to IME Pay, like its sibling payment and schedule view models, still extends an in-house base class and takes an in-house observable type with an unclear name. Fragments therefore cannot hand it ordinary RxJava `io.reactivex.Observable` streams, and it does not sit on the standard AndroidX `ViewModel` lifecycle. Please move these view models onto the standard AndroidX view model, RxJava observables and Kotlin null-check and trim helpers. Behaviour must not change: trimmed inputs, validation over all seven fields, button-status updates, and ignoring non-result scheme emissions.

Today `LoadToImePayScheduleViewModel` extends `ViewModelBase2`. Its two entry points, `onLoadToImePayScheduleViewReady` and `onScheduleSchemeViewReady`, take `Observable3` parameters. Nulls are checked with `Bv2.checkNotNullParameter`, and values are trimmed with `StringUtils2.trim`. The seven-way `Observable3.combineLatest` writes every trimmed value into the edit model and then returns `isScheduleViewValid()`. A subscription then pushes that boolean into `loadToImePayScheduleButtonStatus`. None of this logic is wrong. The trouble is that it rests on wrapper types with unclear names, not on the standard ones the rest of the app probably uses.

My plan is to swap each helper for its standard counterpart, one for one, and leave the logic alone. The class will extend `androidx.lifecycle.ViewModel`. The parameters and the combined stream become `io.reactivex.Observable`. The null checks go through `kotlin.jvm.internal.Intrinsics`, and trimming goes through `kotlin.text.StringsKt.trim` followed by `toString()`. I'm applying the same mechanical swap in `PaymentViewModel2`, `ScheduleEditViewModel2` and `LoadToKhaltiViewModel`, so the family stays consistent. I'm not rewriting the combine function or the consumer plumbing. `GP1`, `ActionConsumer` with its `26` argument, `Action1` and `zF3` all stay, which keeps the risky surface to type identities only. `ScheduleEditViewModel2` keeps its `yT3` parameters for now, and only its base class and null checks move.

Several things need checking before I trust this. First, `GP1` has to satisfy the seven-argument function type that RxJava's `Observable.combineLatest` expects. If it doesn't, the overload won't resolve. Second, `ViewModelBase2` may have given subclasses something like an `onCleared` hook or a disposable container, so I need to confirm nothing in this class relies on it. The subscriptions here are never disposed, and that is unchanged. Third, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` have to exist in the Kotlin stdlib version the project pins. The messages keep the same parameter names, so failures still name the right argument.

Trimming is the subtle edge case. The comment promises that whitespace-only input reaches the edit model as empty and is validated as such. `StringsKt.trim` on a `CharSequence` removes characters that Kotlin treats as whitespace. I need to make sure that matches what `StringUtils2.trim` did, especially for non-ASCII spaces. Otherwise a value that used to count as blank could start passing validation. The rule that all seven fields are written before `isScheduleViewValid()` runs must also survive intact. That rule is what keeps validity from being judged on a half-updated model.

Other code has to move too. Every fragment or activity that calls `onLoadToImePayScheduleViewReady` or `onScheduleSchemeViewReady` must now pass `io.reactivex.Observable` instances. If callers build their bindings as `Observable3`, they need converting, and the same applies to the payment and Khalti screens. Any factory or provider that creates these view models through the old base type probably needs a look as well.

For tests, I want to feed seven subjects into `onLoadToImePayScheduleViewReady`. The test should show that `loadToImePayScheduleButtonStatus` gets nothing until every source has emitted. After that it should reflect `isScheduleViewValid()`, and padded inputs should be stored trimmed, with whitespace-only inputs stored as empty. Passing null for any parameter should throw and name that parameter. For `onScheduleSchemeViewReady`, an emission that is not a `GetPreferenceResponse.Result` should leave `scheduleScheme` at its previous value.